The fetch methods in this repository catch every Exception and return a failed ApiResponse with code 1001 or 1002. That includes coroutine cancellation, so a cancelled caller gets an error response instead of stopping. Cancellation should propagate normally, and every other failure should still map as before.

Each fetch wraps the service call and the error-body parsing in one `catch (e: Exception)`. That block prints the stack trace and then branches on the type, with `JsonParseException` as one case, to build a failure ApiResponse. A `CancellationException` is an Exception, so it falls into the same path. The coroutine that should have ended keeps running with a fake 1001/1002 result, logs a spurious stack trace, and breaks structured concurrency for whoever cancelled it. I could narrow the catch to specific exception types, but that risks letting failures escape that callers now rely on being mapped. Rethrowing cancellation as the first statement in the catch block keeps the current mapping exactly and skips the stack-trace print. The class comment should be updated to say that cancellation is the exception to the rule.

Every catch site here needs the same guard. The other repositories get the same treatment with the `kotlin.coroutines.cancellation.CancellationException` import, and I need to confirm that the name resolves in this file too. One side effect, probably: `withTimeout` throws a cancellation subclass, so a caller's timeout would now propagate instead of turning into a 1001/1002 response. A test should cancel a coroutine partway through a fetch and assert that `CancellationException` reaches the caller with no ApiResponse returned. It should also check that a parse failure and a generic exception still produce their usual codes.